In FileUtils, the private helper that rotates a bitmap by the angle stored with the photo is named ratingImage, which says nothing about rotation. Give it a name that describes what it does, so readers of the image-saving code aren't misled. Behavior must not change.

The helper reads the photo's rotation angle through readPictureDegree and passes that angle and the bitmap to rotateBitmap. Its own comment says it rotates the picture by the recorded angle. The name ratingImage hides that, so the call site in the compress-and-save path reads as if it rated something. I'm renaming it to rotateImage, which matches the comment and sits well next to rotateBitmap. I'm not merging it into rotateBitmap, because rotateImage still does the extra step of reading the degree from the file path.

The method is private, so only code inside FileUtils can call it. I'll search the file for any other caller of ratingImage besides the one before the ByteArrayOutputStream setup and update it too. The 0-degree case, where createBitmap can return the same immutable bitmap and the isRecycled checks guard against a double recycle, doesn't change. A test needs to cover only one thing: a saved image comes out rotated the same way as before.